The Dagger subcomponent interfaces for OutletAboutFragment and the other fragment and service bindings use the raw AndroidInjector type, taking and returning plain Object. Type them to the class each one injects, so the compiler checks types and raw-type warnings go away.

Right now OutletAboutFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object), which returns a raw AndroidInjector. Nothing ties this subcomponent to OutletAboutFragment. Any object could be passed in, and the compiler probably reports raw-type or unchecked warnings. I want to parameterize both interfaces with OutletAboutFragment, narrow inject and create to take it, and have create return AndroidInjector<OutletAboutFragment>. That means adding an import for OutletAboutFragment from the newoutlet.outletabout package.

The bindAndroidInjectorFactory method keeps its wildcard return type of AndroidInjector.Factory<?>, so it still accepts the typed Factory. The same raw pattern appears in the sibling binding classes: the offer, favourite, campaign, filter, cart, checkout, order-type and cart-alert fragments, and FcmService. I should fix all of them the same way so they stay consistent. Whatever builds the generated component and calls these factories still needs a look, to confirm its casts still compile. The build should compile cleanly, and injecting OutletAboutFragment should still populate its fields.